The audio player activity builds its download listener, track-info callback and two track-info runnables from classes named only by number ($16 to $19). These names say nothing about what the classes do. Give them names that state their role, and keep behaviour exactly the same.

The four factory overrides in the player activity are downloadListener, trackInfoCallback, noTrackInfo and trackInfoError. Each returns an instance of a class with a numeric suffix, so a reader has to open every one to learn what it does. I am moving them into standalone classes whose names describe their job. The download listener passes results to access$3300 with its item, and it records lastDownloadError only for codes -3 and -1. The track-info callback fills the info fields, or leaves them blank when the result is null, then shows dialog 2. The no-info runnable opens the dialog with only the title and path. The error runnable removes dialog 3 and shows a long toast.

The constructors keep the same (activity, item) or (activity) signatures, so the call sites only need the new class names. The old numbered classes probably have to be deleted so nothing still refers to them. I also need to check that fields such as lastDownloadError and the info fields can be reached from separate package-level classes.

A test should pin down the small differences in order. The no-info runnable calls access$5500 before it fills the fields, while the callback calls it after showingTrackInfo is set. The test should also cover the null-TrackInfo path and check that the comment field is always cleared.